When a subject request fails, the app can crash instead of showing an error. This happens if the failed response has no error body, or if its error payload sits in the regular body. Both the subject list call and the single-subject call should always produce an error result that carries the HTTP status code, so the UI can react gracefully.

In both subject requests, the unsuccessful branch builds a TypeToken for the wrapped list type. It then parses `response.errorBody()!!.charStream()` with Gson, overwrites `code` with `response.code()`, and emits `BaseResultList.Error` or `BaseResult.Error`. The `!!` throws a NullPointerException whenever `errorBody()` is null, and that takes down the flow instead of emitting an error. The code also never looks at `response.body()`, even though a parsed body might already hold the wrapped error payload.

I'll check `response.body()` first. If it is null, I'll parse the error body, and if that is null too, I'll parse an empty JSON object `"{}"`. That way Gson returns a non-null `WrappedListResponse` whose `code` can be set whenever both bodies are null. I pass explicit type arguments to `fromJson` so the elvis expression infers correctly. Parsing "{}" is better than a hand-built instance because I don't need to know that class's constructor. One caveat: Gson returns null for an empty error body string, so that case probably still needs a look. Tests should cover a null error body, a body-only error, and an empty error body, and each should check the emitted error and its status code.